The preferences repository still builds its DataStore keys with the old `booleanKey`/`intKey`/`longKey`/`stringKey`/`stringSetKey` helpers. These need to move to the current `*PreferencesKey` builders so the project keeps compiling against the DataStore version it uses. Several preference flows also emit null when nothing is stored, which leaves every collector to pick its own default. Those flows should emit sensible defaults instead. Setting the care-reminder time should never store a value outside 0..1439. The protocol and care-slot purges should also clear the matching scheduled alarm uids.

The repository reads and writes every preference through keys made with `booleanKey`, `intKey`, `longKey`, `stringKey` and `stringSetKey`. That covers the companion constants, the legacy-key removals in the migrations and purges, `readLegacyMorningMinutesRaw`, and each branch of `applyPrefValue`. The two purge extensions in the core package build their keys the same way through `PreferencesKeys`. DataStore now provides `booleanPreferencesKey` and its siblings for this. I'll swap every call site across these files in the same change so no file is left on the old names. The key name strings don't change, so data already on disk keeps resolving to the same entries.

The second problem is the nullable flows. `themeMode`, `weightOutlierIndicatorEnabled`, `careReminderMinutes`, `notificationsCategoryDailyCareEnabled`, `exactAlarmBannerSnoozedUntilMs`, `lastSeenVersionCode` and both `googleDevWarn*` flows emit null for an absent key. The `themeMode` doc comment says the choice of default is left to the collector, so defaults are probably scattered across view models. I'll apply the default inside the repository's `map` step instead. Theme falls back to `ThemeMode.SYSTEM`, for an absent key and also for an unrecognised stored string. That case still logs its warning, which already says "defaulting to SYSTEM". Both booleans default to true. Care reminder minutes fall back to a named default constant, and the long and int timestamp/version flows default to zero. One thing to accept: "never set" and "explicitly true" can no longer be told apart from these flows. I need to check that no caller relied on that distinction, such as a caller that only writes the outlier flag when it is null. The interface signatures become non-null. Every implementation, test fake and collector that handled null needs updating.

`setCareReminderMinutes` writes whatever Int it is given. Its comment admits that only the import path enforces 0..1439. I'll route the write through a small edit object that clamps to that range before storing. The import path goes through `applyPrefValue` and `USER_RESTORABLE_INT_RANGES`. I'll leave it dropping out-of-range values rather than clamping them. A corrupt backup value is better ignored, while a UI setter is better pinned to the nearest valid minute. Putting the clamp in its own edit object lets it be tested without a real DataStore.

The purges keep their explicit key removals but now also call the shared extensions. `purgeProtocolDataStoreKeys` calls `purgeProtocolDataStoreKeys()`, which also removes `disabled_care_ids`, its migration flag and every `protocol:`-prefixed uid in `scheduled_alarm_uids`. The care-slot purge calls `purgeCareSlotsAndQuietHoursDataStoreKeys()`, which filters out `care:morning` and `care:evening`. Without this, stale uids stay in the scheduled set after the keys that produced them are gone. Everything still runs inside one `edit` transaction. When the set is missing, it counts as empty and the extension skips the write.

`applyPrefValue` becomes internal so tests can drive it directly with a `MutablePreferences`. Its behaviour doesn't change.

Tests should cover these cases:
- Each converted flow emits its default on empty preferences.
- An unrecognised theme string reads as SYSTEM.
- `setCareReminderMinutes` stores 1439 for 1440 and 0 for -1, and passes an in-range value through unchanged.
- The protocol purge leaves `care:morning` in `scheduled_alarm_uids` while dropping `protocol:a` and `protocol:b`.
- The care-slot purge drops both slot uids.
- `applyPrefValue` still writes 540 for `care_reminder_minutes` and rejects 1440.